Tapping a photo in the room detail page, whether a banner image or a comment's image, does not open the image viewer with the right pictures. The zoom viewer should receive the room's or the comment's image URLs and show them starting at the image that was tapped.

Right now both click handlers in RoomDetailActivity go to "/activity/zoom" through ARouter. They pass the image list with withObject under "zoomUrlList" and the index with withInt under "zoomUrlPosition". One handler is the banner's OnBannerClick, which sends result.basic.imageList. The other is the per-image listener in the comment list, which sends item.imageList. withObject only works if a serialization service is registered with ARouter. The viewer probably expects a plain string list in its extras, so the list gets lost or comes through in the wrong form.

I'll switch both calls to withStringArrayList under the same key. The list then goes in as a normal Intent extra, with no serializer involved. This assumes imageList is an ArrayList<String>. I need to check that in RoomDetail, and check that ZoomImageActivity reads it with getStringArrayListExtra. A test should tap a banner image and a comment image, then check the started intent. It should target the zoom activity and carry the expected URL list and the tapped position.